The theme helper and other UI code still read the bridge's remote configuration by calling a getter-style function. The bridge now exposes the remote config and base game kit as Kotlin properties. Callers should read those properties so the SDK compiles and behaves as before.

In ThemeUtil, both refreshAllView and handleViewColor start by calling AlbeDorBridge.getRemoteConfig() and return early when it gives null. The bridge is probably being reworked so remoteConfig and baseAlbeDor become plain Kotlin properties, and the getter call sites need to follow. Java interop probably hides this from Java callers, but Kotlin code calling the getter by name would likely stop compiling if the accessor changed shape. So the right move is to switch every Kotlin caller to the property form rather than keep a wrapper function alongside it.

The behaviour must not change. With a null config, the elvis return still stops both functions before any view is touched, and the colour parsing of the "light" values stays as it is. The same swap is needed in UiSetting, PassportInputLayout, the bind dialog, the login and register fragments, the screenshot menu, PolicyTextView and the reset password activity. In the reset password activity, getBaseAlbeDor also becomes baseAlbeDor. A test should check that a null remoteConfig leaves views unchanged and that a present config still applies the headline colour.